The palette and SKU resolution in SkuUnit2 breaks in a few edge cases. Looking up the SKU for a vendor crashes when the vendor's SKU list is empty. With video consultation on, an eye shadow item with a variant ID checks the variant against the currently selected palette rather than the item's own palette, so a valid variant can be dropped. The default-palette fallback builds its holder from the live SKU rather than the selection's SKU. Palette ID listing crashes when there is no SKU and no selection has been saved yet. All of these should resolve consistently and without exceptions.

There are four separate problems in palette and SKU resolution. In the loop over getSkuList(), each entry is compared against vendorSkus.get(0).getVendorName(). If vendorSkus is empty, that call throws before any match is possible. I'll check for emptiness inside the condition, which is the smallest change. With an empty list no entry matches, and execution continues past the loop, probably to the PERFECT_METADATA default set just before it. An early return would also work, but this form leaves the fallthrough path exactly as it is now.

For eye shadow under video consultation, findPatternIdsByVariant is given selection.palette.getId(). The PaletteHolder it builds, however, uses item.getPaletteId(). So the variant is checked against one palette and stored with another. When the two differ, a variant that has patterns in the item's palette becomes an empty string. The fix is to look up with item.getPaletteId() and update the comment beside it so it says the lookup and the new holder use the same palette ID. I'll leave selection.sku as the SKU passed to the holder.

In the default-palette branch, the defaultPaletteId case builds its holder with getSku(). The branch just after it uses selection.sku with the data-center default. It's inconsistent for these neighbouring fallbacks to use different SKUs. That matters especially when getSku() is NO_SKU_METADATA, which is exactly the case where the saved selection SKU is the intended source. I'll switch that case to selection.sku.

In the palette-ID listing, currentSku falls back to this.selection.sku whenever getSku() is NO_SKU_METADATA. But selection may still be null, since it is probably set only by an earlier defaultPaletteFor call. I'll add a null check so the fallback happens only when a selection exists; otherwise it stays with getSku(). That leaves NO_SKU_METADATA's GUID going into getSkuPaletteIds, which I need to confirm is handled there. Tests should cover: an empty vendorSkus list returns without throwing; an eye shadow item whose palette differs from the selection keeps its variant when the item's palette has matching patterns; the defaultPaletteId path returns a holder carrying selection.sku; and listing palette IDs under NO_SKU with a null selection does not throw.